The weather model classes (Warning, Current, Location, Hourly, Daily, WeatherResponse) map the API's short JSON keys such as "f0", "dtfrom" and "cc" through the app.core.JsonKey annotation. The weather response should instead be parsed with Gson. That needs each renamed field to carry Gson's own key mapping, so that every short API key still lands in the right Kotlin property.

Today Warning annotates every field except text with app.core.JsonKey, giving the short API key: f0 for type, fs0 for grade, f1 for number, dtfrom and dtuntil, dtfromu and dtuntilu, attr and nws. Once parsing goes through Gson, that annotation means nothing to it. Gson would then look for JSON keys named after the Kotlin properties, like "type" and "startTime", and leave those fields unset. I'll swap each one for com.google.gson.annotations.SerializedName with the same string and change the import. text keeps no annotation because its key already matches the property name. The doc comment on fromWarning mentions JsonKey, so it should say SerializedName now. The positional argument order into WarningForecast doesn't change. @Keep stays on, because Gson finds fields by reflection and shrinking would break that.

The same swap has to happen in Current, Location, Hourly, Daily and WeatherResponse. Current also now passes different named arguments to CurrentForecast (observationTime, dts, weatherText, sunRise, sunSet, gmtOffsetMills), which probably follows a rename in that class that I still need to check. A test should parse a sample response with Gson and assert that the short-keyed fields are filled, e.g. that Warning.type comes from f0 and number from f1.